The composer wrapper cannot start a reusable group or invoke movable content. Tree code that calls these operations has no way to reach the real ComposerImpl. Reusable groups and movable content need both, and they must keep the wrapper's mirrored state in sync with the runtime.

Today, p_2 wraps the real ComposerImpl. Each method delegates to `real`, calls sync() afterward, and has a doc comment naming the runtime member it stands for, such as a0 for startReusableNode. There are two gaps. First, nothing mirrors startReusableGroup(key, dataKey), whose key was folded in as a constant, so the caller passes only dataKey. Second, nothing mirrors invokeMovableContentLambda, which is private in ComposerImpl and so cannot be named from Java.

For Z(dataKey), I pass 207 as the key and unwrap dataKey through Bridges.unwrap, since it may be an alias such as T_2. The private method can be reached through its Kotlin synthetic accessor, access$invokeMovableContentLambda. I call it with Internals.call, passing the real content and locals taken from the Z and r0_2 aliases. The other option, making the member accessible by reflection, would be more brittle.

Internals.call matches methods by name and argument count alone. It also passes the receiver as a regular argument, which is probably how the static accessor expects it. Both methods end with sync().

A test should check three things. Entering a reusable group should record key 207 with the unwrapped data key. Movable content should run with its locals applied. Runtime exceptions from inside the accessor should come through as the original exception, not wrapped.